The daily-usage chart shows a bar for each day and draws the selected date's bar in full colour, but touching the chart does nothing. A user cannot pick a day from the chart, and there is no press feedback on the bars. Tapping a bar should briefly press it (it widens while held) and select that day. The previously selected bar should fade out, and the day card should follow. This makes the chart a usable way to browse days.

The chart composable, `d` in UsageWidgets, already builds a `TokenUsageChart` from state it holds. That state is the previous date, the pressed index, and the scale and fade animatables. The chart is drawn only through a `DrawBehindElement` on a fixed-height Box. Nothing ever writes to that state on touch, so `pressed` and `previous` never change, and `onSelect` is never called from the chart. The animation plumbing exists. Only the input side is missing.

I attach a tap gesture element after the draw element. It takes three handlers, for press, release and tap, all sharing one `ChartTap` class that switches on a kind byte. On press it sets the pressed index, snaps the scale to 0 and animates it to 1. On release it clears the index to -1. On tap it records the current selected date as previous, restarts the fade, and passes the day's date to `onSelect`. Because animating needs a coroutine, I remember a scope from the composer. Hit-testing has to agree with how `TokenUsageChart` lays out its slots, which use 44 dp on the left and 12 dp on the right. `slot` therefore clamps to 0 through days-1, so touches in the margins land on the edge bars. An empty usage list must do nothing, to avoid dividing by zero and reading out of range. I still need to confirm the chart really uses those margins. Tests should pin `slot` at the margins, at slot boundaries and for a single day. They should also check that a tap forwards the right date and that an empty list is ignored.